The CAP device detail callback no longer lines up with the purifier view model and the coroutine builder the rest of the app now uses. Its follow-up refresh calls after setting power mode, fan speed and auto mode profile use helper names and defaulting forms that the view model's current API does not match. The auto-refresh launch also relies on a defaulting overload. The callback should call the same view model methods that the WAP detail screen calls, and launch its coroutine with explicit context and start values, so the CAP detail screen keeps building and behaving as before.

Right now the callback does three things after a write. After a set-power-mode request it calls PurifierViewModel.schedulePowerModeRefresh. After set-fan-speed it calls scheduleFanSpeedRefresh$default with a null argument and 3. After set-auto-mode-profile it calls scheduleAutoModeProfileRefresh. Separately, when autoRefresh is set, it clears the flag and starts a FragmentTask through BuildersKt.launch$default. That call passes null for the context and start and a trailing 3, probably a mask that picks the defaults. The WAP detail callback is moving to PurifierViewModel.launchPoll, launchRetry and launchRefresh, called directly without the $default forms. So the CAP callback probably points at names that no longer match the view model.

I'll map each call onto its WAP counterpart. The power-mode refresh becomes launchPoll and the auto-mode-profile refresh becomes launchRefresh, each taking only the view model. The fan-speed refresh becomes launchRetry with the view model, a null callback and 3. The WAP screen passes its own callback with 1, or null with 2. I don't know what the trailing int means here, so I keep 3 exactly as it is rather than guess.

For the coroutine, the change is not really a rename. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, the same shape DataPublicationFragment is switching to. Those are probably the values the null-plus-mask call fell back to, so behaviour should not change. I'll also keep the order: autoRefresh is cleared before the launch, as the comment requires, so a later update can't start a second task.

Beyond this file, the holiday schedule classes are moving from createDecoratorForMode to createDecorator in the same sweep. I still need to check that PurifierViewModel really exposes launchRetry with a nullable callback and an int, and that launchPoll and launchRefresh take just the view model. A test should check that each of the three attributes, after sending its request, triggers the right refresh on the CAP view model. It should also check that the fan-speed path passes null with 3, and that a second update after autoRefresh is cleared launches no second FragmentTask.